In the screen classes, the field called `game` holds the `StateStack` and the field called `layout` holds the `JumpMasterGame`. The names are misleading and make code like `game.replaceState` or `layout.gameState` hard to follow. The fields and parameters should have names that say what they hold, with no change in behaviour.

Today `BaseScreen` stores the `StateStack` it is given in a protected field named `game`. It stores `stateStack.getGame()` in one named `layout`, and pulls the batch and camera from that. Subclasses call `game.replaceState(...)` to switch screens and `layout.gameState` for saved data. `LoadingScreen` follows this, calling `game.replaceState(83774392)` once `Assets.assetManager.update()` returns true. I'll rename the stack field and constructor parameters to `stateStack` and the game field to `game`, so the name matches the type.

Reusing the name `game` for a different type is the risky part. Any leftover `game.replaceState` would fail to compile because `JumpMasterGame` probably has no such method, so the compiler will catch misses. Leftover `layout.` references will also break. Every subclass has to change: `OptionsState`, `PlayScreen`, `MenuScreen`, the listeners that reach through `screen.game`, and `GameJobsTest`, which casts to `MenuScreen`. No new test is needed. The existing tests should still pass after the rename, including the one that switches screens from `MenuScreen`.